When a movie load starts, the progress bar should restart from zero and climb. The reset in the load callback and the counter the progress ticker advances appear to be out of step, so the counter may carry over a leftover value from an earlier run.

On the success-start path, the callback does several things. It shows view 2131428519 and the movieProgressBar, zeroes activity.movieProgress, sets the bar to 0, and posts BlackPantherProgressTask(this, 0) after 20 ms. When status is "1", a second BlackPantherProgressTask(this, 1) continues from whatever value the loading task left. That only works if both tasks and the reset use the same counter. The counters are being renamed across callbacks: OneUiMoviesCallback now resets backupProgress for its BackupProgressTicker instead of moviesProgress. Here the counter should be moviesProgress. Resetting the old name would probably leave the real counter untouched, so the ticker would climb from a stale value.

I am renaming the field instead of adding a second reset. Two near-identical names invite exactly this drift. I also update the comment that says where the finishing task picks up. I still need to check that BlackPantherProgressTask, the activity field declaration and any other callbacks use moviesProgress. A test should start two loads in a row and assert that the bar and counter read 0 before the first tick.